The codebase has duplicate, suffixed names for the view-state enum and the screen-measurement helper, `ViewState2` and `ScreenUtils2`, and fragments and view models use them. We want every caller to use the single canonical `ViewState` and `ScreenUtils`. Then there is one name per concept, and readers no longer wonder which variant applies.

Right now the favorite sticker fragment watches its list state and matches `ViewState2.CONTENT`, `ERROR`, `EMPTY` and `LOADING` to the show-state methods. It sizes grid items from `ScreenUtils2.getEightDpPx`. The status fragment, the favorite status fragment and both view models use the same suffixed names, both for posting values and for declaring `MutableLiveData<ViewState2>`. The duplication is in naming only. The constants and helper calls are the same under the unsuffixed names, so I'm changing each reference rather than writing an adapter or a typealias, which would only keep the duplication around.

Every producer and consumer has to switch at once. If a view model posts to a `MutableLiveData<ViewState>` while a fragment still declares `Observer<ViewState2>`, the types won't match. I still need to check the remaining files, plus the imports, which probably name the old types. The `when` in this fragment keeps its `else` branch, and the size calculation stays the same. The compile is the main check. A test should confirm that each state still reaches its matching show method, and that the item width is still `widthPixels / 3` minus twice the eight-dp pixel value.